The file-size formatter shows wrong megabyte and gigabyte values. Megabyte sizes lose their fraction, so 5.5 MB shows as "5.0MB". Gigabyte fractions below ten lose their leading zero, so 1.04 GB shows as "1.4GB". Megabyte and gigabyte sizes should always show two correct decimals. Bytes and kilobytes should stay whole numbers, so 1536 bytes still reads "1KB".

By the time `formatFileSize` reaches the megabyte check, `size` already holds kilobytes, since the branch before it returns `size + "KB"`. The old code then divides by `K` again. That turns `size` into whole megabytes before multiplying by 100, so the MB branch can never show a fraction. The GB branch works on that whole-megabyte value with `size * 100 / K`, which gives the right hundredths. But it prints `size % 100` through `String.valueOf` with no padding, so a remainder of 4 comes out as ".4" instead of ".04".

I will stop dividing once the value is in kilobytes. I will compare against `K * K`, then scale by 100 before dividing: `size * 100 / K` for MB and `size * 100 / K / K` for GB. This keeps two decimals in both units. The fraction will be printed with `String.format(Locale.US, "%02d", ...)`. Using a fixed locale keeps the digits plain ASCII whatever the device locale is. I need to check that `Locale` is imported in this class. The header comment also needs updating to say that only bytes and KB truncate. A test should pin down 1536 giving "1KB", 5632 KB giving "5.50MB", 1065 MB giving "1.04GB" (the zero-padding case), and 3000 MB still giving "2.92GB".